In the shop form renderer, a select field loses its value-changed listener if the listener is set before the view is attached. The same happens if the input is inflated again on a later attach. Picking an option then does nothing: the choice is not recorded and no change notification reaches the form. The listener should work whenever it is registered and should survive re-inflation.

Today setOnValueChangedListener only installs the item-click handler on inputBinding?.autoCompleteText. If inputBinding is null, because the view is not attached yet, the call does nothing and the callback is dropped. The existing comment admits this. When onAttachedToWindow inflates a fresh binding, the new AutoCompleteTextView also starts with no item-click listener. That handler is what sets viewModel.value to a Choice built from the adapter item, so a missed registration also leaves the stored value unset. My fix is to keep the callback in a private field when setOnValueChangedListener is called. Then, at the end of the attach setup, after viewModel.value?.let(::setSelectedItem) has restored the stored choice, I re-run setOnValueChangedListener with the stored callback.

Replaying after the restore probably keeps the programmatic selection from looking like a user pick, though that is worth checking. I prefer this to forcing callers to wait for attach, because ordering on the caller side is fragile. The text, single-checkbox, radio and checkbox-group field views have the same flaw and get the same field-and-replay treatment. A test should register the listener before attach, then attach, select an item, and assert that the callback fires and the view model holds the choice. It should also detach and reattach, then confirm that a selection still triggers the callback.